VideoPlayActivity carries small bits of noise that static analysis flags: a comment that only restates the arithmetic of HIDE_TIME, and a temporary variable in getTitle that is assigned and then returned at once. Clean these up so the code reads more simply and lint warnings go away, with no change in behaviour.

In VideoPlayActivity, HIDE_TIME is written as 5*1000, and the Javadoc above it just says "5 * 1000 = 5000 ms." That adds nothing the expression doesn't already say, so I'll drop the comment and leave the constant's value as it is. getTitle splits mPlayUrl on "/" and stores the last element in a local title before returning it. Returning str[str.length-1] directly is the usual inspection fix for a redundant local. It keeps the same behaviour, including the edge cases: a URL with no slash returns the whole string, and one ending in a trailing slash has its empty trailing segment discarded by split, so the segment before the slash comes back.

The same kind of cleanup runs through other classes. GeneralSettingActivity and FxNetClient lose their inline temporaries. RecordSettingAdapter drops a redundant final copy of holder in favour of holder itself. VideoAdapter and BaseActivity replace the raw SDK numbers with named VERSION_CODES constants. None of this should change behaviour, so existing tests should pass unchanged. If anything is pinned down, it is that getTitle still returns the last path segment.